Across the app, the image picker is launched and its result is matched using a bare number, 188, repeated in each activity. The WeChat QR code screen does the same. The library's named request code should be used instead, so the request and the result check cannot drift apart and readers can see what the number means.

Both the upload button and the change button on this screen open the same single-image, 1:1 cropping picker with forResult(188). onActivityResult acts only when the result is RESULT_OK and requestCode==188, and it reads the first item's cutPath. Nothing is wrong with how it behaves today. The problem is that the same literal appears three times here and again in several other activities, with nothing tying it to the picker library. I'll use PictureConfig.CHOOSE_REQUEST in both launch calls and in the check, so each side refers to the same named value. It is probably 188 anyway. Even if it isn't, the launches and the check change together and stay consistent. This file may still need the PictureConfig import, so I need to check that.

The same substitution goes into the other picker activities, so they stay uniform. A few of them also replace selectionMode(1) with PictureConfig.SINGLE. A test should confirm that a confirmed pick from either button still reaches the branch and loads the cropped file. It should also confirm that a cancelled pick is still ignored.